The video player screens keep their list of playlist items in a field called `cartList`, a name that suggests a shopping cart and has nothing to do with videos. Similar misleading names show up in the fragments that fetch YouTube results. The names should reflect what the data is, so the code reads correctly and is easier to maintain. Behaviour should not change.

In PlayVideoActivity1 the `cartList` field holds `PlayListItem` objects. It is created as an empty `ArrayList` in setup and passed to `PlayListAdapter`, and later the method that builds a `PlayListItem` from `videoId`, `videoTitle` and `videoImage` appends to it and calls `notifyDataSetChanged`. Nothing about a cart applies here, and the name probably comes from copied adapter code. I'm renaming it to `playList`, which matches the item type and the adapter. The four uses, at declaration, initialisation, the adapter constructor and add, all change together. The adapter keeps receiving the same list instance, so notifications still reach it.

PlayVideoActivity has the same field and gets the same rename. I'll apply the related naming fixes in the fragments too: `playlist_pid` becomes `videoId`, since it holds a video id, and the URL strings become `playlistUrl`. I'm leaving the log labels as they are. No test is needed beyond a build and a quick check that the list still shows its item.